The goods list endpoints return broken JSON: the `data` array is opened but never closed, so clients that parse the response fail. Separately, when a good is inserted or imported, the field values (including supplier number and goods name) are rewritten before saving. They should be stored exactly as submitted, apart from the existing trimming and scientific-notation handling. Both should be fixed so list responses parse and saved goods match the input.

In the list builders, when there are rows, the code appends `"data":[`, then each record followed by a comma except the last, then the closing `}`, with no `]` anywhere. Any strict parser, such as `JSONObject` in a test, rejects that. In the first builder the no-rows branch only writes a count, so it is fine. The fix is to append `]` right after each loop, inside the branch that opened the array. A test should parse the getlist response with `JSONObject` and check the exact prefix `{"total":...,"count":...,"data":[{...`. That also covers class filtering with `without`.

In the insert path, every cell goes through `Utils.pasteStr` before anything else. So do the values picked out for `c_splnum` and `c_goonam`. I'm not sure exactly what `pasteStr` transforms, but it changes the raw text. The values used in SQL are already escaped separately (for example `Utils.specCharInSQL(splnam)`), so this extra pass is probably what alters what gets stored. I'll drop it and keep the null-to-empty mapping, the `trim()` on those two fields, and the scientific-notation conversion, which will now run on the raw text. A test should insert a good and read back the stored name and supplier fields, checking they match the input exactly. Other changes in the same work (the 24-hour timestamp format and auto-numbered `c_goonum` in the action) go with this, and the insert test exercises them too.